When a transferred file is renamed into the sent directory, a name containing several dots is mangled. For example, "a.b.csv" ends up with base "a" and extension "b". The rename should keep everything before the last dot as the base name and use the final segment as the extension.

Right now the rename splits the last path component on every dot. It then rebuilds the name from fileNameParts[0], the success status, a dot, and what is presumably the second part. Any name with more than one dot therefore loses text: the base becomes the text before the first dot, and the "extension" becomes whatever sits between the first and second dots. The fix is to split only at the last dot, using a lookahead that matches a dot followed by no further dots. That keeps the two-element shape the rest of the method expects, so the way the name is rebuilt does not change. Slicing at lastIndexOf would also work, but it would mean reworking the array-based code that follows.

A name with no dot still yields a single part, so it still fails; the comment should only say a dot is required. The sibling DataTransporter variants need the same change. FileGenerator's comment about relying on a "single" dot should be relaxed too. Tests should check that "out.1.csv" becomes "out.1" plus the status, ".csv", and that "out.csv" keeps its current result.